The CIR manager, request sender, response listener, persistence interface and a few helpers have been given new method names that say what each call actually does, and this transaction manager still uses the old names, so it no longer builds. The CIR code here is also misleading: the comment on updateCirConnection promises a restart, but passing true is meant to shut down every channel of the community (TCP, SMS and HTTP polling). The class should build against the renamed APIs, keep its persisted record format and runtime behaviour, and describe its CIR handling accurately.

Today the class calls CirManager through names like connectCir, setSmsAddress, setCommunityEnabled, setSessionCount, setKeepAlive, setProtocolHandler and setCommunityActive. It reaches the request sender through onEvent, sendNow and sendTransfer, and the response listener through processResponse and onEvent. It implements the persistence contract with getRecordName, read, write, getStoreName and load. All of these collaborators now have new names, so every call site here has to follow them. The matching new names are startConnection, registerCommunity, setConnectionEnabled, setCurrentIndex, setOverrideRate, setListener and setCirEnabled on the CIR side. The sender gets checkResult, sendLogout and sendInBackground, and the listener gets enqueue and updateQueuedMessages. The persistence methods become getName, readState, writeState, getDescription and tryReadState.

updateCirConnection needs the most thought. It currently calls stopCommunity and resetCommunity, then startCommunity when data is true, or setConnectionEnabled(false) otherwise. Its comment says that passing true restarts the community. Under the new names, those calls turn out to be stopConnection (drop the TCP session), removeCommunity (drop the SMS registration) and stopHttpPolling. So passing true stops every channel of this one community. Passing false, through setActive(false), turns off the whole CIR connection. I want the comments to say exactly that. Otherwise a reader will think the true branch brings anything back up. Restarting stays the job of restartCir and the post-login path, which call startConnection only with a non-empty address, and startHttpPolling and registerCommunity each under its own config check.

Some changes go a little beyond the CIR manager. The place where the stored session is dropped on a close now calls RequestBuilder.setKey(communityId, null) and no longer goes through SessionStore. The session-id decoding used for setUserKeyFromSessionId is now called WvProtocolHandler.stripWvPrefix, which matches what it does. getDescription builds its string from VersionController.getVersionTag() and no longer uses AppInfo.getInstanceSuffix(). I am assuming these new helpers return the same values as the old ones. That still needs checking where they are defined, because getDescription probably identifies the store. In the presence-fetch path, the catch around RmsPersistence.saveRecord(this) widens from IOException to Exception. That is probably because the saving path can now throw a runtime error that would otherwise escape. As before, the failure is simply ignored.

Persistence is the edge case I care most about. The comment on the field layout says that any reordering breaks stored records. So readState and writeState must keep exactly the current field sequence; only their names and the comment that cross-references them change. getName still includes the community id, so each community keeps its own record. tryReadState still always returns true and lets a short record throw IOException. writeState's warning about null strings still applies.

Other places need a look too. CommunityUIHandler now calls onEvent, requestContactStatus, addContacts, bulkAddContacts, removeContactFromLists and deleteContact on this class. I need to confirm those names exist here, probably renamed in parts of the file I am not touching in these hunks. Any other implementer of the persistence interface and any other caller of the renamed CIR and sender methods must move at the same time, or the build stays broken.

For tests, a write-then-read round trip through writeState and readState should keep every field, including the empty-token case. getName should include the community id. updateCirConnection(true) should leave TCP, SMS registration and HTTP polling stopped without disabling CIR globally. updateCirConnection(false) should switch the whole connection off. The shutdown path should still call stopListening only when forceStopSMSCIROnExit is set.